The download retry manager still sends all of its diagnostic output through the old `TLog` logger. The rest of the downloader module is being moved onto a single downloader logging facade, and this class is one of the places left on the old path. Its messages cover network availability, retry scheduling, per-task retry decisions, free-space checks and retry limits, and today they cannot be filtered or routed the same way as the downloader's other logs. Move this class onto the shared logging entry point. Keep every message, its level and its arguments exactly as they are, and change no retry behavior.

Today `DownloadRetryManager` imports `com.ss.android.socialbase.downloader.logger.TLog` and calls its static `i`, `d`, `v` and `w` methods. These calls appear in the network-callback `onAvailable`, in `handleMessage`, in the pending-task loop, in the scheduling path that may remove `MSG_ALL`, in `retryTask`, in the available-space check, in the path that decides whether a failed download is retryable, and in `RetryState.canRetry`. Each call takes a tag and a message built from `StringDecoder.decode("", "")` pieces, most of them joined with runtime values such as `taskId`, `pendingCount`, `errorCode`, `currentDelay` and the retry counters. The logging itself is fine. What matters is which logger it goes through. The same package offers `DownloadLogger`, which I take to be the module's shared logging facade. Leaving this class on `TLog` means its output skips whatever configuration, filtering or sinks the facade applies.

The fix is to swap the import and repoint every call to `DownloadLogger` with the same method letter. Each `d` stays `d`, each `w` stays `w`, the single `v` stays `v`, and the single `i` stays `i`. The arguments stay exactly as written, including the decode calls and the string concatenation. I am not changing any level. The warning for low free space and the warning for hitting `maxRetryCount` should still stand out from the routine debug output around them.

I could have kept `TLog` and changed its internals to forward to the new logger. That would leave the class untouched, but it would keep an extra indirection alive and hide the migration. The task is to move callers onto the shared entry point. Because of that, I am replacing the class reference at each call site rather than introducing a local wrapper or a static alias in this class.

The main thing to confirm is that `DownloadLogger` really exposes static `i`, `d`, `v` and `w` methods taking two strings, in the same order as `TLog`, so every call compiles without casts or reordering. That still needs a look, as does whether the facade takes the same decisions about when to emit. For example, `TLog` may have gated debug output on a flag that `DownloadLogger` handles differently. Since the messages are built by eager concatenation before the call, behavior does not depend on that gate. Any side effect in building the strings is unchanged, and only whether a line appears in the output could differ. None of this touches retry logic: `dispatchRetry`, `retryPendingTasks`, `retryTask`, `increaseDelay`, `resetDelay` and the `canRetry` early return all behave exactly as before.

Other files in the downloader presumably still reference `TLog` and are being migrated alongside this one. Once no callers remain, `TLog` may be removable, but I would check that across the project before deleting anything. Within this file I also need to make sure no stray `TLog` reference remains, or the build will fail once the import is gone.

There is little behavior to test here. A reasonable check is that the project compiles with no `TLog` import left in this class. A focused test could install a capturing backend behind `DownloadLogger`, if it supports one, and drive a retry through `retryTask` or the exception-handling path. The test would then assert that the expected debug entries arrive at the same levels, and that a task past its `maxRetryCount` produces a warning and schedules no retry.